Updating or deleting a POS profile through PosProfilesApi returns normally even when the server rejects the request. Callers wrongly believe the change took effect. Non-success replies should raise the same ApiClientException the read methods already throw, so failures become visible.

Right now updatePosProfile issues a PATCH and deletePosProfile issues a DELETE, and both discard the response. Any status the server sends comes back to the caller as plain success. The only failures a caller sees are exceptions thrown by the client itself. Elsewhere the client already raises ApiClientException with the status and body text, and the same gap shows up in several other API classes. I want one behaviour everywhere. So I capture the response, test response.status.isSuccess(), and throw ApiClientException("Api returned ${status.value}", status, bodyAsText()) when the test fails.

I'm using isSuccess rather than comparing against one HttpStatusCode. PATCH or DELETE can reasonably answer 200 or 204, and pinning a single code would reject valid replies. That means importing io.ktor.http.isSuccess. Tests should pin two cases: a 2xx, including an empty 204, returns quietly; a 4xx or 5xx throws with the matching status and response body.